ChatComposables no longer compiles against the rest of the project. Shared types it depends on have been renamed or moved: the animation spec helpers, the failure wrapper used when decoding JSON items, the markdown renderer, the two-value pair, the feed chip labels, the icon content lambda and the padding type. The file still points at the old names. It needs to build again, and the chat screen has to look and behave exactly as it does now. That covers the typing dots, the shimmer, skipping items that fail to decode, snackbar styling, the feed tab chips and the row padding.

Today this file calls AnimationSpecs.tween and AnimationSpecs.infiniteRepeatable for the three typing dots and the shimmer sweep. It wraps decode exceptions in FailureResult and builds the snackbar style as a ValuePair of color and icon. It renders message text through MarkdownText.render and takes the news and recent chip labels from ButtonComposables. It wraps icons in IconContentLambda and builds the list row padding as a PaddingSpec. The surrounding refactor has probably given each of these a new home or a new name, so every one of these references is now unresolved. Nothing about the behaviour is meant to change. Only the names have moved.

The fix is to point each call site at the current name: AnimationSpecFactory, ResultFailure, Pair2, MarkdownBlock, FeedChipLabels, ActionIconLambda and PaddingValues. I could leave thin aliases under the old names so this file stays untouched. That would keep two names alive for the same thing and hide the move, and ButtonComposables would keep owning labels that have nothing to do with buttons. Updating the references directly is smaller and leaves one source of truth.

The arguments must stay exactly as they are. Each dot still uses tween(450, dot * 150, null, 4) with Reverse. The shimmer still uses tween(1100, 0, Easings.linear, 2) with Restart and the same 1600 and 400 scaling. I am only trusting that the renamed factory keeps the same parameter order and meaning. I still need to look at its signatures to confirm that before relying on it.

The JSON decoding path needs a little more care. The fallback empty array is built from emptyItems. The JsonArray constructor now seems to want a List, so I cast emptyItems to a raw List at both fallback sites. The catch block has to wrap the throwable in ResultFailure. The instanceof check that follows must test that same type. If the two disagree, failed items would no longer be nulled out and would reach the list as wrapper objects rather than being skipped. So I change both together.

For the snackbar, the code reads style.first and style.second and casts them to ColorValue and VectorIcon. Pair2 has to expose fields with those exact names, so I need to check it before switching. Any kind ordinal outside 0, 1 and 2 still throws, and that path stays as it is. The chip labels and the icon lambda are only passed through. I just need FeedChipLabels to hold the same composable label objects, and ActionIconLambda to take icon, description and the byte tag 1 in the same order. Other files that used the old names are probably being updated in the same pass, and a project-wide search for each old identifier should turn up any stragglers.

The first check is simply that the module compiles. Beyond that, a decode test should feed an array containing one malformed item and one valid item and confirm that only the valid one comes back. It should also cover a missing array, where the result should be empty. A snackbar test should render each of the three kinds and check the accent color and icon. Existing screenshot or UI tests for the typing indicator, the shimmer and the feed chips should pass unchanged, since none of the values they depend on move.